On the home search page, the search panel that sits over the result tabs lets them show through, so the tabs bleed into the suggestions while typing. The panel should fully hide what lies beneath it. A test should guard this, so the overlap doesn't come back unnoticed.

The search test in HomePagesTest runs a search, waits for "Mango" and its price, focuses the input, and checks that the suggestion adapter holds just "Mango". Nothing checks how the panel looks. The searchPanel is drawn over the result tabs, and if its background is missing or see-through, the tabs show through the suggestions. Other tests in this batch pin similar layout faults, such as overlapping labels and badges or a black page behind the photo counter. I want a small, direct check here too, not a screenshot comparison.

The simplest thing to assert is that searchPanel's background reports PixelFormat.OPAQUE as its opacity. It runs right after the suggestion check, while the panel is up over the tabs. A null background makes the opacity null, so the assertion fails there too. The layout itself probably needs a solid background on that panel. That still needs a look. The test only needs the PixelFormat import.